The drive module's helper code is scattered and named inconsistently. Activities call different setup helpers for the same job, thumbnail and cache code uses several names for one idea, and the sync service still relies on a separate logging class and an older manager for its "is any storage configured" check. The result is confusing to maintain and breaks whenever one of those helpers moves. The sync service should keep behaving exactly as it does now: start only when a storage is configured, show and clear the sync notification, and log its lifecycle. It should do this using the drive module's consolidated shared helpers.

Today DriveSyncService does two things that depend on code outside the sync package. The static startIfEnabled asks DriveManager.getInstance(context).hasStorage() before it sends the explicit intent that starts the service. Every callback and lifecycle method also writes a trace line through DriveLog.log(logTag, ...): onSyncStart, onSyncFinish, onSyncCancel, onCreate, onDestroy and onStart. Nothing else in the service touches those two classes.

The drive utilities are being pulled together into one DriveUtils class. That class holds activity setup, task execution, date formatting, source-name parsing, file-format tests and logging. Its log method prints through DebugLog.printTagged, and only when DebugLog.isDebugEnabled() is true. The storage question belongs with StorageManager, which also exposes getInstance(context) and hasStorage(). Other screens are already being moved to the consolidated names: setupActivity instead of init, prepareActivity or checkAccount, and getSourceName, isOfficeFile and getLastModified for the thumbnail and cache paths. This service is one more caller that has to follow, or it keeps the old classes alive only for itself.

I could leave a thin DriveLog that forwards to the new logger, or keep DriveManager as a wrapper. That would leave two names for each concern, which is the confusion this work is meant to remove. So I point the service straight at StorageManager and DriveUtils.log and keep the log messages unchanged. The notification code, the SyncManager listener registration and the null-intent check in onStart do not change.

The main risk is meaning, not compilation. I still need to confirm that StorageManager.hasStorage() answers the same question DriveManager's did, meaning at least one storage is configured. If it answers something different, startIfEnabled could start the service with nothing to sync, or skip it when it should run. Logging now depends on DebugLog's debug flag. I should check whether DriveLog had the same gate, because if it logged unconditionally, these traces will go quiet in non-debug builds. That is probably acceptable for trace lines, but I want to know it. After this edit I also need to search the project for any remaining DriveLog or DriveManager references, and remove or migrate whatever is left.

A test should pin down that startIfEnabled starts the service when StorageManager reports a storage and starts nothing when it does not. It should also check that onSyncStart posts the notification and that both onSyncFinish and onSyncCancel cancel it. Beyond that, a build that no longer contains the old helper classes is the practical check that no caller was missed.